FavorServiceHelper skips boards with ids 5 and 6 when building the category list, but those are bare magic numbers whose meaning is only hinted at in a comment. The check should name the circle and product boards through the shared board-id definitions, so it stays consistent with the other code that refers to these boards.

When FavorServiceHelper builds categoryList from localModels, it compares each getBoardId() against the literals 5 and 6. It leaves those boards out and converts every other one with convertCategoryModel(). The comment only says "id 5 or 6", which doesn't explain why they are excluded. The same ids are being moved to named constants in BoardConstant elsewhere: ADView's switch uses CIRCLE_ID and PRODUCT_ID for 5 and 6, and BoardServiceHelper uses constants for the navigation ids. So I'll import BoardConstant here and compare against CIRCLE_ID and PRODUCT_ID.

BoardServiceHelper gets these constants by implementing BoardConstant. I'll use an import with qualified names instead, because this class has no real is-a relationship with the constants. The empty if-branch stays as it is. Behavior must not change, which relies on CIRCLE_ID and PRODUCT_ID being 5 and 6. A test should check that boards 5 and 6 are still left out of the category list and that every other board is still included.